The third-party token manager guards its login, logout and token lookup with a lock on a shared boxed Boolean, not on the manager itself. Unrelated code that happens to lock on the same value can contend with it. The token state should be guarded by a lock the manager owns, with login, logout and refresh behaving exactly as before.

Right now the login method, markLogout and getAccessToken in ThirdPartyTokenManager each wrap their body in synchronized(true). In Kotlin that autoboxes to the single shared Boolean.TRUE instance. Mutual exclusion between these methods still holds, but the monitor is process-wide, so any other code that synchronizes on true, whether in this project or a library, blocks against the token manager. It also reads as if no lock were meant. Since ThirdPartyTokenManager is an object, locking on this gives one monitor belonging to the manager itself, with the same exclusion between login, logout and getAccessToken. I don't need a separate lock field, because `this` is already a singleton and nothing else should be synchronizing on it.

I still need to check the rest of the file, the refresh path for example, for any remaining synchronized(true), so every path that touches openId and repo takes the same lock. getAccessToken already copies openId into a local before the null check, so a logout between the check and the later mapping stays harmless. The tests should confirm the behavior is unchanged. A token given at login is served until logout. A partial login for another uid keeps the earlier state. An expired token comes back refreshed and is stored. A refresh the service refuses ends in an error.